When a hero is opened from the friends-and-enemies dialog in the picker, the screen finishes while that dialog is still showing, which can leak the window. Separately, after slot selection wraps back to the first slot, an occupied first slot gets chosen anyway. Both should behave cleanly.

The dialog built at the end of the friends-and-enemies section is created and shown as a local `alert`, and the activity keeps no reference to it. When a hero view is tapped, the handler calls `finish()` and then starts the hero screen, so the dialog can still be attached to a finishing activity. That probably produces a leaked-window error. I'll keep the dialog in a nullable `cageDialog` field, then dismiss and clear it just before `finish()`. Dismissing in the click handler is enough here, though `onDestroy` may deserve a look as well.

In the slot-advance logic, when `current_slot` wraps to 0 the code falls through to `choice = true` without checking that slot 0 is free. That overwrites a hero already placed there. I'll add an `isSlotEmpty` check after the reset and `continue` the surrounding loop when the slot is taken. I still need to confirm that loop stops when every slot is full, so it cannot spin forever. A test should fill slot 0, leave a later slot free, and verify the wrap selects the free slot.